Job 13, searching, can be reached only from the home feed's search entry. The search icon in the Catalog hub's toolbar has no click listener, so tapping it does nothing. The search field also has no popup of suggestions, and the searches a user has made never come back as history. Wanted: the Catalog hub's search icon opens the search screen over the tabs. After a search, emptying the box lists earlier searches under History, and typing the start of one shows it in the popup under the field, in its History group. The search job's test should walk this path from start to finish.

Today SearchJobTest gets to the search screen through the page controller: it takes the FragmentFactory from AppContainer and calls openSearch on the dialog router. That is the path behind HomeFragment.onSearch. A comment in the test admits that the hub toolbar's search icon has no listener. So the test proves that search works once you are on the screen, but not that a user in the Catalog tab can reach it. It also stops after the "tribune" query, and nothing checks history at all.

There are three causes. First, PublicationsFragmentBase.bindToolbar never gives the toolbar's searchIcon a click listener. Second, SearchView never sets an adapter on searchField, so the popup code in app.search4.SearchAdapter is never wired in. Third, the history path in SearchApi.getHistory does not use the catalog's parser for search items. It maps the server answer through SearchResultMapper.SEARCH_HISTORY into HistoryEntry objects, while the catalog's JsonMapper.ITEM_PARSER already turns string arrays into search items.

For the icon, the simplest fix is for bindToolbar to call pageController.openSearch(dialogRouter). That is the same call the home feed uses, so both entries open the same screen over the tabs. I prefer this to building a second search route in the hub. For history, getHistory should return search items through ITEM_PARSER. That lets me drop the kind-0 branch and the SEARCH_HISTORY constant from SearchResultMapper, which then only maps recommendations. SearchGroups has to merge two lists that may now hold different types: server search items and local HistoryEntry objects. It should read the query string from either type, skip duplicates with a LinkedHashSet so the server's order comes first, and build a fresh HistoryEntry for each query. Parts that are null count as empty.

Setting the adapter in the SearchView constructor has a side effect. Any bare SearchView now starts popup searches, which probably need the started app. SearchViewTest builds the view alone, so it should set the adapter back to null. Other places that build a SearchView outside the app may also need a look.

In the test, the setup becomes a real tap. The test clicks R.id.tab_local_store on the main activity. It then waits until the top fragment is a LocalStoreHubFragment whose own top fragment is a PublicationsHubFragment with a view, and clicks hub.getToolbar().getSearchIcon(). Casting to RouterFragment gets at the nested top fragment. The wait has to include getView() != null, because the toolbar only exists once the view is built. After the "harbour" query, the test should also check the Publications tab's empty message, Nothing found for "harbour".

The new part of the test pins down history. After clearing the box, the view's texts should contain History, tribune and harbour. After setQuery("harb", false), which changes the text without submitting, the test takes the field's adapter as a SearchAdapter and waits for a History row in its rows. It then asserts that the row right after the History heading is "harbour". That checks both the prefix filtering and the grouping. To read the rows, the test renders each one with getView(i, null, null) and collects its texts. The recursive text collector now lives in AppStart.texts, so the popup and the screen use the same helper, and the test drops its own copy along with the ViewGroup and TextView imports.